Screenshot capture misbehaves when a root view's decor view exists but has not been laid out yet, because its width or height is zero. Such roots should count as finished, the same way roots without a window or decor view already do. Otherwise a session can stall or produce an invalid capture.

Right now captureView looks up the window through WindowUtils.getWindow. If there is no window, or peekDecorView returns null, it increments finishedCount. When that count reaches views.size(), it fails the session. A decor view that exists but has not been measured passes that guard, so the code goes on to capture a view with zero width or height. Creating a bitmap from zero dimensions probably throws, or at best yields nothing useful, and that root may never be accounted for properly. The simplest consistent fix is to widen the existing early-exit condition so it also covers a width or height of zero or less. That keeps the finished-count and session-fail logic in one place instead of adding a separate branch. The comment should be updated to say so.

I will call peekDecorView repeatedly; it only peeks and does not create anything, so that is acceptable, though a local variable would be tidier. A test should cover three cases. A lone root whose decor view is 0×0 fails the session. A mix of an unlaid-out root and a laid-out one still captures the valid one. A view with only one zero dimension is treated as unlaid-out.